Screens that drive the shared loading overlay pass bare integers to its status setter: 4 for the spinner, 0 for content, 1 for the empty view and 2 for the error view. This happens in the shunt work screen and in several record fragments. Nobody reading a call can tell which view it brings up without opening the overlay class, and a wrong digit would compile silently. Every such call should use the overlay's named states, so each call says what it shows. What users see on any request outcome must not change.

In the shunt work activity, each of the four request methods (getWorkListInfo, getShuntOpenInfo, the combination request that calls backToList, and checkIsWorking) calls loadingLayout.setStatus with raw numbers. Each first sets 4, then sets 0, 1 or 2 in the success, failure and error callbacks. The numbers follow a fixed pattern: 4 before posting, 0 when rows are shown, 1 for an empty list, and 2 for failure or error. The exceptions are the combination request and checkIsWorking, which fall back to 0 even on failure. The record fragments (ShuntOrderRecordFragment, ClassesRecordFragment, MuangRecordFragment) use the same digits for the same purposes.

The problem is readability and fragility, not behaviour. Nothing at a call site says that 2 is the error view. The inline comments elsewhere in the file talk about "status 4" and "status 0", so a reader has to keep the mapping in their head. I want each call to name its state: LoadingLayout.Loading, Success, Empty and Error. Before relying on them, I need to confirm that LoadingLayout declares these constants with exactly the values 4, 0, 1 and 2. Otherwise the swap would quietly change which view appears. If LoadingLayout also offers its own status setters or an enum, I still prefer the int constants. They keep setStatus's signature and every call's meaning exactly as they are, and they make the change mechanical.

I keep every branch's choice as it is, even where the choices look inconsistent. getShuntOpenInfo shows Error for an unexpected code, while getWorkListInfo shows Empty for the same case. The combination request and checkIsWorking show Success on failure or error, and the combination request then returns to list mode. Harmonising these is a behaviour change and does not belong in a renaming pass. The ordering in checkIsWorking also stays. There, Success is set right after a nested request has set Loading, and that nested request's own reply decides the final state. Only the spelling of the argument changes.

The 1401 branches remain untouched. They call CommonMethod.tokenTimeOut and set no status. In the fragments, the getView() null guards before setting Error, and the catch block in MuangRecordFragment that sets Empty, also stay exactly where they are. The existing comments still describe states by number. They stay accurate because the values do not change, but they will read a little oddly next to the named calls.

The same substitution has to happen in the three record fragments and in any other caller of setStatus across the project. I should search for every literal-argument call, so that no screen is left mixing digits and names. I will also check that each file can resolve LoadingLayout for the static references. These files already hold a LoadingLayout field, so the type is probably imported already.

A test should pin down that the visible state for each outcome is what it was before. That means the spinner before each request; content for a "0000" reply with rows; the empty view for no rows or an unexpected code in the list screens; and the error view for failure, error, and getShuntOpenInfo's unexpected code. For the combination request and checkIsWorking, it means content on failure. Asserting the constants' numeric values against LoadingLayout also guards against the mapping drifting later.